Two problems in the event screens. A sign-up form with more fields than fit on the screen loses or mixes up answers: rows the user scrolled past are not sent correctly. Opening a second form in the same session can ask the server for the wrong event, because the event id from the first form leaks into the next one. Separately, "my joined events" stays empty whenever the request fails, even though an earlier list could still be shown. Users should be able to fill in any form fully, and see their joined events while offline.

Right now ActiveFormActivity builds the submission by asking formListAdapter.getViewByPosition for each field's EditText. The RecyclerView only holds views for rows that are attached, and it rebinds detached views to other positions. So on a form taller than the screen, a row that has scrolled away has no view, or a recycled one that shows another row's text. The "message" entry is read the same way from the last row, so it has the same fault. The other bug is the static field tid. It starts as "tid" and serves as the extra key. setContainView then overwrites it with the extra's value, so the next form looks up an extra keyed by the previous event's id. It probably gets null and sends that as the tid.

For the form, I keep the text per adapter position outside the views: a SparseArray that is filled when a child detaches and read back into the EditText when a child attaches, through an OnChildAttachStateChangeListener. Submission then reads by position through typedAt rather than through views. validateEmpty counts fields from formPOJO and will need the same treatment. I could store text in the adapter's data model through a TextWatcher instead. But watchers stay on recycled views and fire across rebinds, so the attach/detach hook is simpler. For the key, tid becomes final and the value goes into an instance field mTid, which both the GET and the POST use.

For MyJoinActiveActivity, onError currently does nothing. Passing the response into processData should show the list again. That assumes the request helper hands back the last good answer on failure, which I infer and still need to confirm in OKHttpGetReq.

The tests should pin this down. One form has eight fields: scroll to each, type "v0" to "v7", submit, and check that the server recorded every key with its own value in order. Then a form opened straight from an intent with tid "1003" must ask the server for 1003, so the recorded tids end with it. The joined-events test, after a success, should answer 503 and still show one row.